In WheelPicker, the anonymous AnimationListener has callbacks whose parameter is named arg0. That name says nothing about what it holds, and it makes the listener harder to read. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

In WheelPicker, the animation listener attached after mWheelPickerLayout.startAnimation(anim) overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named arg0. None of the bodies uses that parameter. onAnimationStart works with mWheelPickerListView and its adapter, and the other two are empty. The placeholder name is only a readability problem, not a functional one.

I'll rename the parameter to animation in all three overrides. That matches the type and reads naturally. I'm renaming it rather than using it or restructuring the listener because the goal is clarity with no change in behaviour. Parameter names don't affect the override signatures, so callers and the framework are unaffected. Nothing else needs to change, and no new test is needed. Existing behaviour around the adapter and list-view position handling in onAnimationStart should still pass as before.